The route database handler reads as if it were copied from an older project. The list of saved routes is called Movies and its cursor movieCursor. In onCreate, the statement that creates the Places table is named as if it made a user table. time() stores its result in a variable named after longitude. Several single-column lookups create a route list they never use. Please tidy these names and remove the dead locals so the class says what it does and is easier to review. Behaviour must not change: same queries, same schema, same return values.

The method that loads every route runs a SELECT * on TABLE_NAME. It walks the cursor and builds a Route from column indexes 0 through 11, each of which matches the onCreate layout. It then returns the list. The code works, but the list is named Movies, capitalised like a type, and the cursor is movieCursor. Nothing in this class concerns movies, so anyone reading it has to work out that these are routes. I'll rename them to routes and routeCursor. The index order, the setters and the close call stay as they are.

deslat, deslng, distance, srcLat, srcLng and time all follow one pattern. Each queries by KEY_ID with a bound parameter, loops over the cursor, keeps the value of one column found by getColumnIndex, closes the cursor and returns the string. Every one of them also starts with `List<Route> routeList = new ArrayList<>()` and never reads it again. These are dead locals left from copying one method into the next. Deleting them changes nothing at runtime. I should still confirm that List and ArrayList are used elsewhere in the file, so the imports don't become unused. The getAll method uses ArrayList, and the distance-list method probably adds to a List named routeList, so both imports probably stay.

In time(), the local is stringLNG even though it holds the TIME column. That is exactly the kind of name that invites a mistaken edit later, so it becomes stringTime. Its behaviour stays the same: it is null when no row matches, and when several rows match it holds the last row's value, because the do/while overwrites it each time.

In the method that builds a list of routes with only id and distance, the loop variable is a single Route named routes. It becomes route, matching its singular use and the other loop. In onCreate, createUserTable builds the CREATE TABLE for TABLE_NAME, which the comment next to FAVORITE_LOCATIONS calls Places. I'll name it createPlacesTable. The SQL text itself must not change, not even whitespace, or new installs would get a different schema. FAVORITE_LOCATIONS_CREATE keeps its current name. Renaming it isn't needed for clarity, and I want this change kept small.

I considered deeper fixes the code seems to invite. The single-value lookups could share one helper that takes a column name. The full-table load could use getColumnIndex instead of positional indexes. Reads could use getReadableDatabase. Each of those is a behavioural or structural change with its own risk, and the goal here is a pure readability pass. I'll leave them for a separate change so this one can be reviewed as rename-only. Every rename is local to its method, so no callers outside the class are affected. No public method signature changes.

Testing mostly means proving that nothing moved. Inserting a route and reading it back through the full-list method should give identical field values in all twelve positions. Looking up an existing id through time, srcLat, srcLng, deslat, deslng and distance should return the stored strings. An unknown id should still give null. An empty table should still give an empty list, not null, as the comment on that method promises. A fresh install should create both tables with the same columns.